In KeyBoardView, the key-click handling checks whether a key's title is empty through `g0_2.c(...)`, a utilcode helper whose name says nothing. The module should call the library's ordinary string helper, `StringUtils.isEmpty`, the same way other files are moving to readable names such as `ActivityUtils` and `StringUtils`. Readers should be able to tell what each key condition does, and key behaviour must not change.

The click handler in KeyBoardView branches on two facts: whether `key.cmd` is empty, and whether `key.title` is empty. The title check uses `g0_2.c`, and its meaning can only be guessed from how it is used. In edit mode, a non-empty cmd with a title either calls `hide()` when `cmd[0] == -1` or passes the key on to the callback. Outside edit mode, a key with neither cmd nor title returns early, and a key with a title but no cmd sends its title through `sendText`. Read in context, `g0_2.c` behaves like "string is empty", so I am replacing it with `StringUtils.isEmpty` and changing the import.

This only renames the helper. I am keeping every condition and its negation as it is, and leaving the `CollectionUtils.isEmpty`/`isNotEmpty` calls unchanged. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `g0_2.c` did, and in particular that a whitespace-only title is still not counted as empty. The same swap is under way in other files (GamePrivacyModel, MacroUploadPresenter, GameIndexFragment), so the imports have to stay consistent across them. A test should cover four key cases: null or empty title with no cmd does nothing; a title with no cmd sends that text; in edit mode a titled key with cmd -1 hides the view; in edit mode a titled key with any other cmd reaches the callback.